The enchanted-item renderer still calls several helpers by names the rest of the project no longer uses: the debug-hook check and invoke, the block render-type test, the per-pass icon lookup on the entity, and the item-stack glint check. The sibling renderers have already moved to the current names, so this class is the odd one out and will not build against them. It should use the same API as its neighbours, with in-hand, block and glint rendering behaving exactly as before.

Right now `renderItem` in `EnchantedItemRenderer` calls `DebugHooks.isHookEnabled` and `DebugHooks.invokeHook`, `BlockRenderer.isBlockRenderType`, `entityLiving.getItemStackDamage` and `item.hasEffect()`. The other renderers have moved to the current names. `ItemInHandRenderer`, which this class extends, now uses `getItemIcon` and `canDisenchant`. `ItemRenderer` and `HumanoidArmorRenderer` test block render types with `BlockRenderer.renderItemIn3d`. If this class keeps the old calls, it will not compile once the old names are gone. The fix is to point each call at its current counterpart.

I want a pure rename here, not a rework. The code is full of `Block.enabled` guards and int-coded booleans such as `hooked`, `hasBeenProxy` and `capability`. Those are hard to follow, but tidying them would risk changing behaviour in a class whose only job here is to line up with the API. So I keep the control flow, the hook ids 2, 60 and 20, and the argument arrays as they are. I swap only the method names: `isHookActive`, `call`, `renderItemIn3d`, `getItemIcon` and `canDisenchant`. Using `canDisenchant` as the glint test matches what `ItemInHandRenderer` and `HumanoidArmorRenderer` now do. Whether that name really means "has glint" is worth a separate check, but here I follow the convention.

I should also search for any other callers of the old names in files not yet updated. To check the result, the class has to compile against the renamed API. Beyond that I'd confirm three things: a proxy hook returning non-null still falls through to `super.renderItem`, block items with a 3D render type still take the block path, and items that carry an effect still get the glint on the right pass.